The loop drawer's header does not show its information correctly. When the drawer opens, the description, post count, "posts" label and "collaborators" label are bound to stray views with misleading names, such as a "comment count" and a "share label", that nothing else updates. So the drawer can show stale or placeholder text instead of the loop's details. The drawer should show the loop description, number of posts and member labels just as the name and member count already appear.

When the drawer sheet is built, `groupNameText` and `memberCountText` are bound to the shared fields the fragment probably uses elsewhere to fill in loop details. Four sibling views are not: `tvLoopDesc`, `tvNoOfPosts`, `tvPosts` and `tvCollaborators` go into private fields named `commentCountView`, `shareLabelView`, `moreLabelView` and `descriptionView2`. Their names don't match their layout ids, and they look like leftovers that nothing writes to. The code that sets the description, post count and labels probably works through `groupDescriptionText`, `postCountText`, `postLabelText` and `memberLabelText`, which are then null or point at old views for this sheet. That would explain why those parts of the header don't refresh.

I could instead copy the update logic onto the stray fields. It is simpler to bind the drawer's views to the fields the update code already uses, the same way the name and member count are bound, and delete the four unused properties. Before deleting them I still need to check that nothing else in the class reads them, and that the four target fields exist with `TextView`-compatible types. Since the sheet is rebuilt each time it opens, rebinding on every open is expected. A test should open the drawer for a loop with a known description and post count and check that `tvLoopDesc`, `tvNoOfPosts`, `tvPosts` and `tvCollaborators` show that loop's values. It should also check them again after switching to a different loop.